When several reports for the same access point MAC arrive at once, the look-up/create/update of that access point can interleave, creating duplicates or losing updates. Counter changes made through the map's entry processor also never reach backup copies, so they are lost on failover.

The method that records an access point upper-cases `wap_mac`, calls `findByMac`, creates or modifies the `WirelessAccessPoint`, and ends with `update(wap)`. Nothing covers that whole sequence, so two threads or members handling the same MAC can both see null and both create, or overwrite each other's changes. I'll take `active.lock(wap_mac)` right after upper-casing and release it in a finally after `update(wap)`, so every exit path unlocks. One branch already locks and unlocks by `wap.getMac()`. That key is probably the same upper-cased string, and Hazelcast map locks are reentrant for the owning thread, so the nesting should be fine. I still need to confirm that branch locks the same key. I prefer one lock keyed by the MAC over per-branch locking because it also covers the create path, where no entry exists yet.

Separately, the entry processor's `getBackupProcessor` returns null, so backup partitions never apply the counter changes. The processor's `process` works on a plain entry, so returning `this::process` replays the same mutation on the backups. That is only correct if `process` is deterministic and does not depend on member-local state, which I should check. Tests should cover two things: concurrent calls for one new MAC end with a single AP and all updates applied, and counters survive losing the primary member.